The server's main port decodes any serializable object that can be loaded from the Exchange class's class loader before the handler ever looks at it. The only traffic it is meant to carry is Exchange messages, such as the shutdown command ShutdownServer sends. I want the decoder to accept only the classes that make up an Exchange and to turn away anything else. A well-formed Exchange should still get its normal answer, including the error for a wrong security code. This keeps the port limited to the one protocol it actually serves.

Today MainServer's pipeline, for connections that don't start with an HTTP method, uses a netty ObjectDecoder built with ClassResolvers.cacheDisabled(Exchange.class.getClassLoader()). That resolver loads whatever class name appears in the stream, provided the class loader can find it. So an object of any class is materialised first, and only then does ExchangeHandler get a chance to look at it. The decoder has no notion of what an Exchange message is.

I would rather not check the object's type in ExchangeHandler after decoding, because by then the object has already been read. The resolver is where class names get turned into classes, so that is where the limit belongs. I'll replace the resolver with a small ClassResolver that returns Exchange.class or HashMap.class when the name matches exactly and throws ClassNotFoundException for every other name. HashMap is needed because, as far as I understand, the parameters and header of an Exchange are HashMaps.

A few things still need a look. If Exchange has a serializable superclass, its descriptor would also go through the resolver. The values clients put into those maps matter too. Strings should be fine, since ObjectInputStream handles them without resolving a class. Other value types, such as boxed numbers, lists or arrays, would now fail, so I need to check what ShutdownServer and other clients actually send. The unused ClassResolvers import goes away, replaced by ClassResolver. The decoder's size limit stays at 1024 * 1024 * 10. The encoder and the HTTP branch stay as they are.

The test should talk to the port the way ShutdownServer does. It opens a socket to 127.0.0.1 on the aws.test.port property, defaulting to 10008, with a 20-second read timeout. It writes with ObjectEncoderOutputStream and reads the reply with ObjectDecoderInputStream. First it sends an Exchange with cmd CONSOLE_SHELL_SERVICE_SHUTDOWN and security key "wrong". The reply must be "error: security code", which shows that real Exchanges with their maps still decode and reach the handler, and that the test cannot shut down the server. Then it sends a java.util.Date. The expectation there is no answer at all: the server should close the connection, which the helper catches as an EOFException and reports as null. I'll also add a line to the class comment noting that the main port reads Exchange messages alone.